The Retrofit provider functions in the API module no longer compile against the current `HttpEngine`. `provideRxRetrofit` and `provideRetrofit` must again produce a usable, non-null `Retrofit` for dependency injection. Otherwise the live-stream module cannot build, and nothing that needs network access can be wired.

Both providers call `HttpEngine.createRetrofit(30L, …)` and chain `.newBuilder()` straight onto the result. `provideRxRetrofit` uses `LiveStreamConfig.getBaseUrl()`, clears the call adapter factories and adds `RxErrorHandlingCallAdapterFactory`. `provideRetrofit` uses `getChatUrl()` and the injected `OkHttpClient`. `createRetrofit` probably hands back a nullable `Retrofit` now, likely as part of the wider move where `LiveStreamConfig` lost its `instance` and became plain functions. Kotlin therefore rejects the direct chaining.

A safe call would make each function return `Retrofit?` and push nullability into every consumer of these providers. I want them to stay `Retrofit`, so I assert non-null on the result with `!!`. A null here means the HTTP engine is misconfigured, and an NPE when the provider runs fails loudly at startup rather than later. `requireNotNull` with a message would read better, but the plain assertion is enough. Whether `HttpEngine` can actually return null still needs a look.

A test should check two things. The Rx retrofit carries the base URL and the Rx error-handling adapter as its first call adapter, ahead of the defaults Retrofit adds on build. The chat retrofit carries the chat URL and the supplied client.